In the auth method tests, the sequence "send a packet from a NAS with a given NAS-IP-Address, take the request from the intake behind the checks, and hand it to the protocol handler" is written out by hand in several places. The shared helper always stamps 127.0.0.1, so tests needing a different NAS host repeat the steps themselves. The PAP SMS/email code test and the EAP exchange helper each do this. The goal is for every test to go through one path, whatever the NAS host, so the sequence cannot drift between tests and is easier to read.

Right now the private static auth(nas, type, packet) helper sets attribute 4 to {127, 0, 0, 1}, sends the packet, calls takeBehindChecks(), runs the handler from RadiusHandlerFactory.getProtocolHandler(type).authHandler, and returns the request. papWithSmsOrEmailCode loops over hosts 2 and 5 and repeats those steps inline twice per round, once for the first password and once for the code with the State attribute 24. The EAP helper near the bottom does the same with a caller-supplied host and keeps the request in lastEap. These copies exist only because the helper hard-codes host 1.

The obvious fix is an overload that takes the host as an int. The existing three-argument auth forwards to it with 1, so its callers don't change. I'm not adding a separate "address" parameter as a byte array, because every call site thinks in terms of the last octet, and the EAP helper already passes an int host and casts it to byte. Keeping that cast inside the overload means the PAP loop can become an int array instead of a byte array. The values 2 and 5 fit in a byte, so the cast changes nothing for them.

Ordering is the one detail to check. The inline code set attribute 4 on the request before sending, and the overload sets it in the same place, just before send. For the second PAP step, attribute 24 is still set on the builder by the caller before the handoff, so the packet sent carries the same attributes. In the EAP helper, the old code called signed() and then added attribute 4. Now signed() is applied to the packet the caller passes, and attribute 4 is added inside the helper afterwards, so that order is kept. It's still worth a quick look at whether attr after signed() behaves as it did before. lastEap must still get the returned request, because later EAP assertions probably read it.

No production code changes. The tests themselves are the check: papWithSmsOrEmailCode should still see code 11 and then ACCEPT for both hosts, and the EAP flows should keep passing. That shows the refactor left the on-the-wire packets and the handler dispatch unchanged.